The home screen's tabs duplicate whenever the tab list is loaded more than once, because each load appends to the existing list. The pager shows repeated tabs, and its offscreen page limit grows with them. Separately, tapping the posting entry can crash if the user-info response arrives after the fragment has detached. Each load should show exactly one set of tabs, and a late response should do nothing.

loadTabItems parses the response into HomePageTabItem objects, sets position to 2 on each, and adds them to tabItems. The same list backs FollowPagerAdapter and sets the pager's offscreen page limit, and nothing empties it before a load. A second call, probably from a refresh or a recreated view, leaves the old entries and adds a new set after them. I'll clear tabItems right after parsing and before the loop. That way a failed parse or request still leaves the current tabs in place. I'm keeping the same list object rather than assigning a new one, because the adapter holds that reference. I'll also update the field comment so it says the list's contents are replaced.

In the user-info callback, requireContext() throws if the fragment has detached by the time the response arrives. I'll read context once and return early if it is null, then pass that value to RecruitActivity.start or PostingsActivity2.start. The is_up check against "1" stays as it is. Tests should show that calling the load twice gives one set of tabs, and that a callback after detach starts no activity and does not crash.